Several Robolectric test classes each carry their own private helper that writes a small PNG into the temp directory and returns its path. It is used to fake what the photo picker returns. The copies have drifted apart: some take a file name and paint the bitmap a colour, and others hard-code the name. Tests that attach pictures should share one helper that takes a file name, so each test names its own file.

In this test class, picture() is a private no-argument method. It writes a blank 40×30 ARGB_8888 bitmap, compressed as PNG, to evaluate.png in java.io.tmpdir and returns the absolute path. The comment test uses it for both Bimp.selectedPaths and Bimp.selectedThumbPaths. TakeawayScreensTest has almost the same method, hard-coded to takeaway-review.png. LocalListingsTest, ForumMoreJobsTest and OneshopJobsTest each keep a picture(String name) variant that also erases the bitmap to 0xff3366aa. Five nearly identical copies in separate classes are the duplication I want gone.

The test support class AppStart already supplies statically imported helpers such as find, findRecycler and login, so picture(String) goes there too. Every caller imports it statically and passes its old file name. Here that is "evaluate.png", so the path the test hands to Bimp stays the same. I take the name-taking form rather than the no-argument one because three classes already pass names, and distinct names stop tests from sharing one temp file. The shared version probably keeps the colour fill. For this test the content may change from blank to filled, which should not matter, since the test only needs a readable image file. The now-unused Bitmap and java.io imports are removed from the classes that had them. The comment-posting test must still pass with the shared helper.